The profile screen's title menu and its notice checkbox read and write a "show plaza notice" flag kept on the global App object. That flag belongs to the NewPersonInfo screen. Today it sits in the wrong place, which couples the listeners to App for no reason. The flag should live with the screen, and the notice should keep its current behaviour.

Right now the title item listener checks App.showNoticeDialog when the user puts a title into the plaza. If the title was not already shown there, the notice is due, and the title exists in App.myVcard.getTitles3(), it calls the plaza notice with the title's name. The notice's "don't tell again" checkbox writes the same global. The sibling tip checkbox does the same with App.showHomeGuide. None of these flags matter outside NewPersonInfo, so I'm making them static fields on NewPersonInfo. The listeners then reference that class. I'm not passing the flag through the activity instance, because the listeners already call NewPersonInfo statics such as access$5000 and access$8800.

The condition stays the same: it still requires !selected, a non-null title and the flag set. Only the owner of the flag changes. I also need to update the class doc comments. NewPersonInfo must declare both fields, probably defaulting to true, and I still need to check whether anything else reads or writes the App fields before I drop them. A test should check that the notice shows only when the flag is set and the title is newly placed, and that checking the box stops later notices.